The home action bar manager has no tooltip listener it can pass to UiTooltipHelper when it shows a tooltip. A listener is needed that is tied to the manager and deliberately does nothing when a tooltip is closed or clicked. That way, tooltips can be shown without adding any extra behaviour.

ActNHomeActionBarMgr already keeps small nested helper classes near its end, such as the one that returns a checkable layout. It has nothing that implements UiTooltipHelper.TooltipListener, and it does not yet import UiTooltipHelper. The call sites elsewhere that want to show a tooltip from the action bar need a listener object. For this manager, neither closing nor clicking the tooltip should trigger anything. I will add a static nested class that takes the manager in its constructor, keeps it in a final field, and leaves both onToolTipClosed and onTooltipClicked empty. I choose a named class over an inline anonymous one so callers can reuse it, and so the empty handling is explicit and documented.

The field is unused for now. It probably keeps room for later callbacks to reach the manager. The code that creates the listener and passes it to UiTooltipHelper lives elsewhere and still needs a look. A test should confirm that both callbacks run without side effects and that the constructor keeps the given manager.